Several DI factory classes, including the one that supplies G2SessionRefresher, are written against odd local types: TypedRepo, ComponentProvider and a Component2 marker from an unnamed package. Everything around them uses Dagger. The ScopeMetadata and QualifierMetadata annotations are already there, and other code references dagger.internal. These factories should conform to Dagger's own factory contract and provider type. That way the wiring reads consistently, works with the rest of the Dagger graph, and is not tied to a separate set of lookalike interfaces.

Right now InternalApiModule_ProvideG2SessionRefresherFactory implements TypedRepo<G2SessionRefresher>, is marked @Component2, and holds its two dependencies as ComponentProvider<SessionRefreshRequestProvider> and ComponentProvider<SharedPrefs>. Those same types appear in the constructor and in the static create method. Its doc comment says it keeps no instance and calls the module method on every get(). So semantically it is already a plain Dagger Factory; only the types it names are unusual. The names TypedRepo, ComponentProvider and Component2 are unclear, and they sit beside the dagger.internal ScopeMetadata and QualifierMetadata annotations already on the class.

The fix is to point the class at dagger.internal.Factory, dagger.internal.Provider and the @DaggerGenerated marker. The fields, constructor and create signatures keep their shape and only swap ComponentProvider for Provider. I am not adding a caching wrapper or changing the scope metadata. The ApiScope string stays as it is, and the class still holds no instance. Caching belongs to the component, not the factory. I also want to avoid an adapter that bridges ComponentProvider to Provider, because that would leave two parallel abstractions in place.

Callers are the risk. Anything that calls create or the constructor with ComponentProvider instances will stop compiling. The same conversion has to happen across the sibling factories: DataModule's SaveCurrentDeviceId, AuthMigrate, DeleteTerminal and LoadCallToAction factories, ApiModule's SessionCookieManager factory, and probably others. Whatever component assembles them still needs a look, so it passes Dagger providers throughout. A test should check two things. First, create wired with stub Providers returns a fresh G2SessionRefresher from the module on each get(). Second, the factory is assignable to Factory<G2SessionRefresher>.